The theme setting is read from a preferences file whose name differs between screens. Most use "com.talnodor.maktbti…", while some use "com.app…" or "com.appmaker…". A dark theme chosen in one place is therefore missed elsewhere. Every screen should read the theme choice from the same store.

In this activity's onCreate, the theme is picked before super.onCreate by reading "DarkModeKeyNew" from the prefs file "com.talnodor.maktbti.db.prefs.SHARED_PREFS". A missing key falls back to "theme_one". Other screens open files with different prefixes, such as "com.app.maktbti…" and "com.appmaker.maktbti…". Those files are separate stores, so a value written to one is invisible to the rest. A screen reading the wrong file sees no key and falls back to AppTheme.

I'll point every reader at one agreed name, "com.example.maktbti.db.prefs.SHARED_PREFS", and leave the theme branching alone. The RxUtils accessors differ by screen (getPreferences, getSharedPreferences, getPrefs, prefs, getSharedPrefs), so only the name string changes. The settings screen that writes "DarkModeKeyNew" probably needs the same name, and I still need to check that. Any choice users already saved under the old names will probably read as theme_one afterwards. A test should store "theme_two" through the writer and check that this activity applies the theme_two branch.